The run-hours screen merges analytics rows into one entry per day. When a row has an empty or missing total_kwh, the screen fails. The number parse throws an error that the current handler does not catch. Even apart from that, the row's source label, run time and date are already stored before the kWh is read. That leaves the day with a slot marked filled but no kWh value.

Such rows should be dropped entirely. The remaining rows should still merge and display as before, including the existing rule that a negative kWh is shown as zero.

Today each source branch (SOBT, SODG, SOEB) checks that the slot on the existing day is empty. The comment says the label field doubles as the "slot filled" flag. The branch then sets the label, the running time and the event date, and only then calls Float.parseFloat on getTotal_kwh(). A negative result is stored as "0.0". Otherwise the original string is kept. The surrounding catch handles only ParseException. An empty string makes parseFloat throw NumberFormatException, and a missing field makes it throw NullPointerException. Neither is caught, so the error escapes the response callback. Because the setters have already run by then, the day would be left half-written even if the error were caught. The slot counts as filled, while its kWh is absent.

The cheapest fix that keeps the "all or nothing" meaning is to read the kWh as the very first step in each branch, before any setter runs. Then I widen the catch to include NumberFormatException and NullPointerException. A bad row then throws before it touches existingData or newList. The one catch that already handles date-parse failures skips it, and a later valid row for the same source and day can still claim the slot. I prefer this to guarding each parse with a null/empty check and a default value. A default of zero would show a reading that was never reported, and it would still occupy the slot. I also prefer it to parsing inside a try and rolling fields back afterwards, which is more code for the same outcome.

The catch placement matters. The row should be skipped, not the rest of the response, so I need to confirm the try sits inside the per-row loop. I also need to check the branch that creates an entry for a day not yet in newList. It must read the kWh before anything is put into the map; otherwise a bad row would still leave a half-filled day behind. Separately, the graph screen's convert formats with the device locale and gets NaN where the decimal separator is a comma. It should format with a fixed decimal point so the parse round-trips.

The existing merge test should be extended. It should include one row with an empty total_kwh for a source and day whose slot is still free, and one row with no total_kwh for a day that appears nowhere else. The test should assert that neither row appears in the merged result, that the first valid row per source and day still wins, that -1.5 still shows as zero, and that the total still renders.